When a list load fails or times out, several screens stay stuck. This covers the status home alarm and farm lists, the breeding house list, the notification alarm list and the farm search list. A server reply with success false shows its message, but the loading dialog or the pull-to-refresh spinner is left running. A time-out reply is not JSON at all, so that path goes wrong too. Both a failed reply and a time-out should always end the dialog and any pull refresh. A time-out should also tell the user that the server timed out. Otherwise the screens look frozen, and users cannot retry by pulling again.

Each of these screens handles its reply in onDataLoaded, and each turns the result straight into a JSONObject. When "success" is the string "false", StatusInfoFragment, BreedingHouseFragment and NotificationAlarmActivity show the message and stop, without calling onRefreshComplete on their lists. All three also leave the loading dialog up. FarmSearchActivity does dismiss its dialogs but leaves listView refreshing. The time-out case arrives as the literal marker "TIME_OUT", so new JSONObject throws on it before any cleanup can run.

I plan to fix this inside each handler and not in a shared base class. Each screen ends a different set of lists: StatusInfoFragment has both alarmListView and farmListView, while the others have one list each. The screens also close the dialog and tell the user in different ways: showTip with dismissLoadingDialog in the fragments, showToast with dismissDialogs in the activities. So each handler gets an early check for "TIME_OUT" before parsing. That check shows string_tip_server_time_out, completes the refresh, dismisses the dialog and returns. The failure branch gets the same refresh and dialog cleanup. Calling onRefreshComplete when no pull is in progress is probably harmless, but I should confirm that in the PullToRefresh library. The success paths stay as they are.

In the status home test, this file, I cover the alarm list under two replies for url_app_json_findAlarmListByUser, first a failure and then "TIME_OUT". After a grade button click, the latest dialog must stop showing, and a pull must then complete. Nothing in the app opens BreedingHouseFragment here, so the test hosts it on android.R.id.content with StatusInfoFragment.currentFarmId set to "1", and waits for 3 rows. It then switches the farm id to "99" and calls onResume. It expects the toast "养殖场不存在" and a dialog that is no longer showing, and a pull that ends. Last, it answers url_app_json_findHouseByFarm with "TIME_OUT" and pulls again.

currentFarmId is static, so the test resets it to "" at the end to keep it from leaking into other tests. The notification alarm and farm search tests get matching failure and time-out pulls. The search test also checks the time-out toast text.